In the unpaid game, the trial's play time does not add up. The time played is lost whenever a stage starts or the player goes back to the menu, and nothing survives a restart, so the trial does not amount to a fixed limit of play time in all. The total time played should carry over across stages, menus and restarts of the game. Once the limit is used up, it should stay used up in a new run. Paid games are unaffected.

Right now CountdownTimer holds only static state: limit, played and runningSince. start(ms) sets the limit, zeroes played and starts the clock. pause() adds the elapsed run to played and stops the clock. reset() zeroes limit and played and sets runningSince to -1. Every stage start and every return to the menu therefore wipes the count. Because the state lives only in static fields, a new run begins from nothing. The cause is that played is treated as per-stage and in-memory, when it should be one running total.

I'll keep played as a running total and write it down. pause() is the one place where the clock stops and played grows, so after updating played it writes played and limit as two longs into a "trial" record through Storage.save. reset() becomes "stop the clock": it calls pause(), which saves. If limit is still 0, meaning nothing is set yet in this run, it reads the record back through Storage.load. start(ms) calls reset() first, so a running clock is banked and a fresh run picks up the stored values. It then sets the new limit and starts the clock without touching played. I still need to check Storage's save and load signatures, and that load returns null when there is no record. Writing to and reading from byte-array streams can't realistically fail, so the IOException handlers stay empty.

The test should pin down three things. Leaving a stage through the menu keeps remainingText() unchanged. A new stage shows no more time left than the menu did. After the trial expires, a simulated new run, with limit and played zeroed but the record kept, reaches the menu and reports hasExpired().